After picking a category from the Categories tab and landing back on the home list, tapping the Lists tab in the bottom navigation does not reliably open the wish list. A different tab ends up shown and selected instead. Tapping a tab must always show that tab's screen, with the lists bar visible and the tapped item highlighted.

When a tab is tapped, show() pops the whole back stack with popBackStackImmediate(..., POP_BACK_STACK_INCLUSIVE) and then replaces the container with the new fragment. The tab fragments select their own bottom-nav item when they open. Picking a category probably leaves something on the back stack. When show() clears it, the fragment that briefly reappears selects its own item. That fires onNavigationItemSelected, and the listener posts a runnable that probably shows that fragment's tab. So the tab the user tapped gets overridden.

I could try to tell these selections apart inside the posted runnable, but that is messy. Instead I'll keep a boolean `clearing` in the activity. show() sets it just before the synchronous pop and resets it right after. While it is set, the listener returns false at once, so the item isn't applied and nothing gets posted. The pop runs immediately on the main thread, so the window is tight and the later commit is unaffected. A test should go home, open Categories, pick a category, land on home, then select nav_lists. It should assert that FragGetWishList is on top, llLists is VISIBLE and nav_lists is the selected item.